The recommend screen's fragment has picked up small bits of clutter that make it harder to read. Each network call first stores a new OkHttps instance in a local variable that is used once and then dropped. The add and reduce click handlers copy the item's cart quantity into one local and then copy it again into a second. Tidy these spots so the code says what it does directly. The history goods fragment has the same shape and should get the same cleanup. Requests, endpoints, parameters and callbacks must stay exactly as they are, and no user-visible behaviour should change.

Right now the fragment builds an empty parameter map for "commodity/commodityRecommended". It also builds maps from ApiModel.addShopping and ApiModel.delShopping for the cart calls. Each time it assigns new OkHttps() to a local named okHttps and calls put on it on the next line. That local is never used again, so it only adds a name and a blank line. The same goes for onAddClick and onReduceClick. Both read item.getCommodityShoppingNumber() into shoppingNum and then copy it into num, and after that only num is read and changed. Neither of these is a bug. It is just noise, likely left over from edits, and it makes a reader wonder whether the extra variable has some purpose.

The fix is to call put directly on new OkHttps() and to set num straight from the getter. I don't want a shared OkHttps field or a helper. That would change object lifetime and spread the cleanup into a design change. A fresh instance per call is what happens now, and it stays that way. The cart endpoint is still picked by the getCommodityShoppingNumber() == 0 ternary, which reads the item's stored value and not num. Because it reads the item, dropping shoppingNum cannot change which path is taken. Neither handler writes shoppingNum anywhere else, so num starts with the same value as before.

HistoryGoodsFragment copies this pattern almost line for line: historyBuy, add/update and del. It should get the same edits so the two stay in step. Inside OkHttps itself, the intermediate PostFormBuilder variable can fold into one chain ending in build(), and the logging and execute call stay untouched. No new behaviour means no new test. At most, an existing check should confirm that add, reduce and delete still hit the same endpoints with the same quantities.